A coach who picks a client and opens that client's member action menu has no working way to fix the member's name or e-mail. The edit entry needs to open a form filled with the current name. Saving should send the new details to the club and update the stored selection. An empty first or last name must be refused.

The presenter for the member action menu currently holds its view and its collaborators as public fields, and the component has no inject method for the activity. So when the activity asks the component to inject it, nothing gives it a presenter, a repository, the club members API or a mapper. I am adding an inject overload on ApplicationComponent that builds a fresh MemberActionPresenter. It gets the permissions repository, a network helper, the navigator, a CoachClientRepository, a ClubMembersApi wired to createApiClient(), and a CoachClientMapper, and it is assigned to activity.presenter. I build the presenter here because the activity's presenter field is still empty when injection runs. The CoachClientListFragment injection works differently: it fills the presenter the fragment already holds.

UserDetails reads the picked client's user_id from prefs under CoachClientRepository.PREFIX and falls back to 0 when the client has no account. Existing code probably takes 0 to mean there is no profile to open. I should check that.

The presenter's update goes through getCoachClient and put, then calls selectCoachClient with the new name. A Robolectric test should log in against the stub server, pick a member and confirm the edit dialog. It should then check that the club has the new name. It should also check that a blank first or last name keeps the dialog open and sends nothing.